The callback dispatcher still refers to the old, vague names for the messaging channel, codecs, window-insets wrapper, session events and posted runnables, while the surrounding code now uses clearer names for these. As a result the class no longer matches what it is wired to, and readers cannot tell which codec a channel uses or what a method does. Bring the dispatcher in line with the current names and method signatures, keeping behaviour identical. Also correct the comment on the span-counting helper, which describes its result inaccurately. Posting a session event should still reach the owner's observers.

Right now the dispatcher's constructor takes a Messenger and builds a Channel on one of two channel names depending on kind. Kind 5 listens on "flutter/platform_views_2" with PlatformViewsCodec, and any other kind listens on "flutter/localization" with LocalizationCodec. Each branch stores the channel in sizeMap and attaches a SwitchHandler (9 or 8) through setHandler. Those names say what the channel is for, not what it is. The codec on the platform-views channel is really the standard method codec, and the localization one is a JSON method codec. The comment above the switch repeats the misleading names.

The types the dispatcher depends on have been renamed to match their roles. Messenger is now BinaryMessenger, Channel is MethodChannel, the codecs are StandardMethodCodec and JsonCodec, and setHandler is now setMethodCallHandler. Other dispatchers are moving the same way. The PigeonDispatcher, for instance, now implements MessageHandler, MethodCallHandler and Reply, and its entry point is onMessage. So this file has to be updated to keep compiling. I will only rename: the same channel names, the same handler kinds and the same assignment to sizeMap before the handler is attached. I will also rewrite the constructor comment so it names the codecs by what they are.

The insets callback is the same kind of job. onWindowInset takes and returns a WindowInsetsWrapper and reads an InsetsImpl for EdgeInsets. It becomes onApplyInsets over WindowInsetsState, with its nested Impl returning android.graphics.Insets. The logic stays as it is: it still queries masks 519 and 32, still writes insets.top into the behavior's w field, and still checks layout direction for RTL. The doc comment says the insets are returned as received, and I am not touching the return. The authorization branch renames obtainRequestParcel and transactRequest to obtainParcel and transact. The write order of callback, request and payload, and the code 1, stay the same, because the receiving side depends on that order and the comment there says so.

postEvent now takes a SessionEvent rather than EventData, and posts a DispatchTask instead of an ActionRunnable, still with tag 5, this, and the event. It still posts only when the Handler kept in sizeMap is non-null. That is the edge case worth keeping: the doc comment says a handler is kept only with a sessionHolder. The imports need tidying too. InsetsImpl goes away because the impl is now nested, and EventData and the old motion imports are replaced.

The countSpans comment currently claims it returns the number of spans needed for count items. The better wording is that it gives the index of the row that item number count falls into, when each row holds spanSize items. I will check the loop body before committing to that wording, since the two readings differ by how the last, partial row is counted. Only the comment changes, not the code.

A test should cover the runtime path most likely to break silently, which is posting an event. Build a SessionOwner with a stub Analytics, register a SessionObserver that records events, and construct the dispatcher with a main-looper Handler and a SessionHolder. Call postEvent, idle the looper with Robolectric, then assert that the observers saw exactly that event. This confirms that DispatchTask with tag 5 still routes to the session owner's observers. The channel and insets renames are mostly checked by compilation. Any callers of onWindowInset or of the old constructor signature elsewhere still need a look.